The generated view-binding classes for our screens import their lookup and click helpers from a package called `unnamed`, not from the Butter Knife runtime we depend on. The bindings, including the ordered goodies fragment, should use the library's own internal helpers so they build against the real runtime and behave the same as every other binding. This matters for keeping the build consistent.

Right now OrderedGoodiesFragment_ViewBinding looks up recyclerView and emptyListMessage with ViewBinder.findRequiredViewAsType. It finds the find_out_how_to_get_points link with ViewBinder.findRequiredView and gives it an anonymous ClickListener whose doClick calls target.goToContentActivity(). Both helpers come from the `unnamed` package. I'm not clear what that package is, and the other bindings import from it too. Butter Knife ships butterknife.internal.Utils, which has the same findRequiredView and findRequiredViewAsType signatures (source, id, description, and class). Its DebouncingOnClickListener also has doClick as the method to override. So the fix is to swap the imports and the call sites. It does not need a hand-written shim or a rewrite to plain findViewById, because those would drop the library's required-view error messages.

The same swap has to happen in every *_ViewBinding class. ResetPasswordActivity_ViewBinding needs more than the swap: it overrides handleClick, which won't match the library listener, so that method becomes doClick. The other bindings I still need to check should get the same treatment. The field and method description strings stay as they are, so lookup failures still name the field or method. After that I should check that nothing else in the project still imports from `unnamed`. A test should pin down two things. A missing view must still fail binding with its description. Clicking the link must still reach goToContentActivity.